The static message-dot views in MineFragment keep pointing at a fragment's views after that fragment's view is destroyed. This holds the dead view hierarchy in memory and lets refreshPoint() touch stale views. Each fragment should release its own views when its view goes away, without clearing a newer fragment's.

Today fabu_point_img and order_point_img are static so the static refreshPoint() can reach them. They are set in onCreateView and never cleared. Once a MineFragment's view is torn down, those static fields still reference its ImageViews. Through those views they probably also keep the whole old layout and its Context alive. I want the fragment to drop these references when its view is destroyed. Making refreshPoint() non-static would ripple into other callers I still need to look at, so that is out of scope.

The edge case is overlap. A newer MineFragment may already have run onCreateView and overwritten the fields before the old one's onDestroyView runs. Clearing unconditionally would then break the new fragment. So in onDestroyView I compare fabu_point_img with this fragment's own view.findViewById(R.id.fabu_point_img) and null both fields only on a match. Checking one field is enough, because both are set together. The field comment should say this too. refreshPoint() probably needs a check that it tolerates null fields. A test should cover two things: destroying the only fragment clears both fields, and destroying an older fragment after a newer one is created leaves the newer one's views in place.